Several of the recomposition restart paths in CallSiteInvoker cast their captured arguments to types that do not match what the composables are actually given: the aligned box container, the horizontal pager, the ranking list, the saveable-state provider, and the lifecycle start/stop and resume/pause effects. When Compose restarts one of these scopes, the values it holds are a Modifier, a PagerState, a SaveableStateHolder, a LifecycleOwner and the lifecycle effect scopes. The casts should name those real types, and the calls should reach the real composables, so these parts of the UI redraw reliably.

CallSiteInvoker is a Function2 that switches on a case index. Each case casts the captured arg0, arg2 and, except in case 22, arg1, takes obj as the Composer, reads obj2 as an int and ignores it, and calls the composable again with FlagUtils.changedFlags(flagBits | 1). It then returns ee8.ʻ. That name is unclear to me, but it is probably the unit value. The argument order and the flag handling are right. What is wrong in a handful of cases is the types they cast to.

Case 1 casts its first argument to c55, yet the container it rebuilds lays itself out with a Modifier. It probably goes through UiComposables.WrapInContainer into ContainerComposables.wrapInContainer, but I still need to check that. Case 2 casts to RouteProvider, while the pager path, probably ComposeAppHelper.showPager, takes a PagerState. Case 22 casts to i04 and calls a member named ʼ, where the real call is SaveableStateHolder.SaveableStateProvider. Cases 23 and 24 cast to w14, LifecycleOwner2 and Owner4. The values the lifecycle effects capture are a LifecycleOwner plus a LifecycleStartStopEffectScope or a LifecycleResumePauseEffectScope. Case 11 casts to ResourceHandle and calls RankingListContent.RenderRankingList, but the list state it holds is a LazyItemsState.

I will retype each cast to the Compose and lifecycle classes directly and add the imports for them. I considered keeping the local types and adding adapters, or widening the casts to Object. Adapters would add a layer whose only job is to hold a value that already has a proper type. Casting to Object would push the mismatch into every callee. For case 11, I will call RankingListContent.render and pass scope::ʻ rather than the scope object itself. That is probably because render wants a function drawn from the x18 scope, not the scope. I still need to check that render's parameter order really is that reference, then the LazyItemsState, then the action.

A few details need care. In case 22, arg1 stays uncast because SaveableStateProvider accepts any key. The key still has to be something the holder can save, but that depends on the caller, not on this file. In cases 23 and 24, the callback is read from arg1 and the scope from arg2. That looks swapped next to the other cases, but it matches how those lambdas are built, so I will keep it. Some local names, such as source, routeProvider, owner2 and owner4, stop describing their types after the retype. Renaming them is cosmetic, and I will leave it for now.

Outside this file, the Java-facing entry points have to exist with matching signatures. Those are UiComposables.WrapInContainer, ComposeAppHelper.showPager and the ContainerComposables object behind them. I also need to check that whoever builds these restart lambdas stores the real objects, for example the PagerState the music panel creates. If a builder still stores one of the old types, the new cast will fail at runtime instead of at compile time.

A test should run each retyped case with real values: a Modifier and an Alignment, a PagerState, a LazyItemsState with an action, a SaveableStateHolder with a key, and a LifecycleOwner with each effect scope. It should confirm there is no cast failure, that the target composable is called with the same arguments, and that the flags passed have bit 1 set. For case 11, it should also check that render receives the items state that was captured.